On the new-registration add-vehicle screen, tapping the country field should open the alphabetical bottom sheet of country VRNs and hand the picked country back to the screen. Right now the country picker's click handler does not line up with the data it receives or with the sheet's view model, so that flow is broken.

The click listener declares its items as a nullable list of String, but the event observer builds it with the country VRN list under a parameter named authorizations, which does not exist on the listener. After showing the sheet, the listener reads activity.bottomSheetViewModel.value.result. The activity declares bottomSheetViewModel as a property delegated to viewModels, so the property has the view model's type. I doubt that a value.result chain exists on it, and the property is private to the activity anyway. I'll make the listener take a nullable List<CountryVrn>. I'll subscribe to the view model's message stream, which is probably where the sheet publishes the selection. The activity has to make bottomSheetViewModel non-private.

On the caller's side, the event observer receives the list as List<*>. It needs an unchecked cast to List<CountryVrn>, suppressed, and it should pass the list as items. Typing the listener precisely is better than keeping String and converting at every call site. onSelected still resolves against the same vrnItems that the sheet is built from. A test should tap the country field and pick an entry. It should then check that onSelected receives that CountryVrn. Whether a null items list is handled gracefully still needs a look.